Several classes, including the car-share marker holder, use an unreadable, opaquely named helper to copy marker collections into lists. The aim is for these call sites to use the standard, well-known collection library the project already depends on, so the code is readable and maintainable. Behaviour should stay the same.

In CarShareMarkerViewHolder, getMapMarkers returns k_2.a(m_markers.get(route)), which copies the holder's markers for a route into a new list. The name k_2 from package f.h.c.b says nothing about what it does. The call sites elsewhere use the same helper with varargs, iterables, iterators and arrays, and from that use it is probably the Guava Lists.newArrayList overload family. So the fix is to import com.google.common.collect.Lists and call Lists.newArrayList, not write a hand-rolled copy. That keeps each caller getting a fresh, mutable list, so a caller that changes the list does not touch m_markers.

The same swap is needed in the other files that import k_2. The helpers used with it, c_2.a and e_2, become Iterators.filter and Predicate. I should check that Guava is on the classpath, and that no file still uses k_2 once the swaps are done. Whether m_markers.get(route) can return null needs a look, because newArrayList would throw on null. A test should pin down that getMapMarkers returns a list equal to the stored markers, and that changing the returned list leaves the holder's state as it was.